DecodeState3 lives in the push-provisioning codec package today. It is wanted under the display-card crypto package instead, so decoding code sits with the display-card crypto work. Every consumer in push provisioning needs to keep compiling against the new location.

This file imports DecodeState3 from com.pelvinex.mobileEnablement.pushProvisioning.codec. It sits beside other push-provisioning imports such as ReflectionCache, VPError, AnalyticsTracker and ErrorMapper. The class is moving to com.pelvinex.mobileEnablement.displayCard.crypto, so the old import will stop resolving. Several sibling files import it the same way and have the same problem. I am repointing the import rather than leaving a forwarding alias in the old codec package. An alias would keep two homes for one type and hide where it actually belongs. The simple name DecodeState3 stays the same, so usages in the body need no edits. The name itself is unclear, but renaming it is outside this move.

Every other file that imports the old path has to be updated the same way. A project-wide search for pushProvisioning.codec.DecodeState3 still needs a look, including test sources. Anything that reaches the class by its fully qualified name, such as reflection strings or keep rules, probably needs checking too. A test should confirm the build compiles and that decoding behaves the same from the new package.